The streamer misbehaves on several edge paths. After destroy() its worker threads are never stopped, and a late P2P reply can still be handed to them. The reply handler reads the current play task without holding the streamer's lock, so a concurrent switch can swap or clear it between the null check and the comparison. switchResolution() pauses playback even when it then returns without switching, for example on a null code. An empty play list or a missing MP4 list crashes instead of failing. The wanted outcome is that destroy releases the threads, replies are checked against a consistent task, playback pauses only when a switch actually happens, and empty lists are reported through the normal failure callback.

Today the P2P listener submits a ResponseTask to mExeService while holding the FSStreamer lock, but destroy() only calls clear() and clears mIsActive, so the executor lives on. I plan to shut it down in destroy(). Shutting it down alone would make any later execute() throw RejectedExecutionException, so the listener must check isShutdown() first. It already holds the streamer lock, and destroy() is synchronized on the same monitor, so the check and the submit cannot interleave with the shutdown. An unsynchronized check would leave that window open.

In ResponseTask.run() the code tests mPlayInfo for null and then synchronizes on the field itself. Other synchronized methods can replace or null mPlayInfo in between, so the block could throw a NullPointerException or lock one object while reading another. I'll read mPlayInfo once under the FSStreamer lock into a local. The null branch and the infohash comparison then both use that local, and I keep the per-Play lock for the comparison. I deliberately don't run the whole callback under the streamer lock, because onRecievePlayURL calls out into client code.

switchResolution() calls pauseAction() before it even validates code. I'll move the pause into the else branch that deletes the old task and replaces mPlayInfo. The null-code path and any other early return then leave playback alone. The pause still runs before delete(), and delete() still runs before mPlayInfo is replaced, as the existing ordering comment requires.

In both response handlers, the value returned by selectPlayInfo() is used directly as an index into mResolutions. The comment says 0 is used when the server's selection isn't found, so a negative value probably means there is nothing to select. In that case mResolutions.get(index) throws. I'll report onFail with "play list is empty !" and return before onResolution and onNtwkSuc. I'll do this after deleteSpecTask, so the previous task is still cleaned up. The MP4 wrapping loop also dereferences getMp4() without a null check, so the loop condition needs to guard against a null list, and selection should then come out negative. I still need to confirm that selectPlayInfo() returns negative in that case. Tests should cover these cases: a reply arriving after destroy() neither throws nor reaches the callback; switchResolution(null, …) does not pause; a response with an empty or missing MP4 list yields onFail rather than an exception; and a reply whose infohash doesn't match the current task is dropped even while the task is being switched concurrently.